The tutorial screen's composable pieces live in small internal classes with names like TutorialActivityTutoScreenClosure1x1x2x3 or TutorialActivityTutorialPageClosure1x1x3. Those names say where a piece sits in the nesting, not what it draws or does. Anyone reading TutorialActivity has to open each class to learn whether it is the back button, the pager indicator, the "see more" toggle or the illustration crossfade. I want every one of these helpers to have a descriptive name that matches its role, with behaviour unchanged, so the tutorial code can be read and maintained without chasing opaque identifiers.

onCreate wraps the screen in IceTheme through a class that calls activity.TutoScreen(). The TopAppBar's navigationIcon comes from a class that shows an IconButton calling onBackPressed. HorizontalPager's content switches on the page index. The indicator Surface holds a HorizontalPagerIndicator built from pagerState. The AnimatedVisibility shown on page 2 holds an ExtendedFloatingActionButton. TutorialPage's OutlinedButton uses a Lambda subclass that flips moreVisible, plus a content class that takes a label and the expanded state. The illustration Crossfade and the preview's moreAction follow the same pattern. All of them carry numbered "ClosureNxN" names. The numbers encode nesting depth, so the names break as soon as the layout shifts and tell a reader nothing.

The fix is a pure rename, done consistently at every declaration and call site. I'll name each class for what it renders or does. That gives TutorialContent, TutorialBackButton, TutorialPages, TutorialPagerIndicator and TutorialDoneButton for the screen-level pieces. MoreButtonToggle, MoreButtonContent and MoreContent cover the expand control. CrossfadeIllustration is the animation body, and PreviewMoreAction is the empty no-op object used in the preview. The nested "more text" class becomes MoreText, and the public MoreTextContent wrapper keeps its name while calling the new class. I'm deliberately not inlining these back into lambdas or changing their shape, the Lambda/Function0 subclasses included. That would be a larger behavioural and structural change, and this task is only about naming. Constructor parameters, invoke signatures and the scopes passed in (PagerScope, AnimatedVisibilityScope) all stay as they are.

What needs care is completeness and collisions. Every reference in TutorialActivity has to move together, since these classes are internal in the same package. There are more of these helpers than the call sites in this file, for example the nested MoreText used through MoreTextContent, so I need to search the package for any remaining references to the old names. I also need to check that none of the new, more generic names, such as MoreContent, MoreText or TutorialContent, already exists elsewhere in com.dravabex.sylvain.ice_android.ui.tuto or clashes with a public composable. Kotlin would report a redeclaration, but a similar-looking name in another package could still confuse imports. The remember(moreVisible) key around the toggle has to keep wrapping the same construction, so recomposition behaviour doesn't change.

Since the files move along with the class names, each source file name should match its new class. That keeps the package navigable, and any IDE or build configuration that lists files explicitly would need a look.

Testing should show that nothing changes at runtime. The project has to compile with no dangling references. A UI check should confirm that the back button still finishes the activity, the pager shows three pages with the indicator tracking them, and the done button appears only on page index 2. It should also confirm that tapping "see more" toggles the extra text, the illustration still crossfades over its 1000 ms tween, and the page preview still renders with the no-op action.